The homework screen test duplicates the permission handling that the shared AppRun harness is supposed to own. It keeps a private helper that fakes the system's permission dialogs, and it calls that helper twice around attaching files. The test should rely on AppRun to answer permission requests the way a user allowing them would, so that every screen test treats permissions the same way. The refusal test also only checks that homework without a chapter or title is rejected. It should go on to check that homework with a chapter alone is accepted and stored with that chapter.

The homework test defines allowPermissions, which peeks at started activities for the android.content.pm.action.REQUEST_PERMISSIONS intent. For each one it pops the intent, grants the named permissions on the shadow application, and feeds a RESULT_OK answer with the names and a zero-filled results array back through receiveResult, then settles. Meanwhile AppRun's settle answers through getLastRequestedPermission and calls onRequestPermissionsResult directly. That path probably does not match how the activity actually asks: through the activity-result mechanism, with the request surfacing as a started activity. This is why the test needs its own helper.

Rather than keep a per-test workaround, I'm moving the receiveResult-based answering into AppRun's settle. That one place handles the REQUEST_PERMISSIONS intent taken from getNextStartedActivity, which means AppRun no longer needs the PermissionsRequest field or the ShadowActivity import. With that in place, both allowPermissions calls in the file-attachment test and the helper itself can go. The test still takes the ACTION_OPEN_DOCUMENT picker with getNextStartedActivityForResult after tapping File and OK. I need to confirm that settle consuming started activities doesn't swallow that picker intent. AppRun only takes a started intent through getNextStartedActivity, while the picker is read from the for-result queue. I still need to check whether those two queues overlap in Robolectric.

I'm also widening the refusal test. After the "Please provide the chapter or title" toast and an unchanged count, it fills in chapter "4" and page "58", taps send, and confirms with "Yes". Then it checks that the homework list grew by exactly one and that the new entry, at index before, has Chapter "4". This pins down that the chapter alone is enough to pass validation. It also checks that the page number doesn't block sending.